The client screens repeat bare magic numbers for theme skin states (0, 1, 2, 3) and for limits such as the NPC scale clamp (0.1 to 8). Every call site has to know what each number means. The comments explaining them drift, and a range can change in one place but not another. The states and limits should have names, with a single authoritative value for each, so the screens stay consistent and readable.

Right now the NPC edit screen clamps the parsed scale with the literals 0.1f and 8f. Its value slot calls QuestTheme.skin with `pickerOpen ? 3 : 0`, where 3 is the selected frame and 0 is normal. The same convention appears in the checklist, the panel tabs, sections and entries, and in Ui.button, which also uses 1 for hover and 2 for disabled. A reader only learns this from scattered comments. I'm giving QuestTheme named constants NORMAL, HOVER, DISABLED and SELECTED, with values that match the existing integers so skin lookups render the same frames. NpcAppearance gets MIN_SCALE and MAX_SCALE. That way any place that validates scale, probably the server-side handling or the appearance codec as well, can share the bounds instead of restating them. That part still needs checking.

The fallback behaviour stays as it is: unparsable text still leaves sc at its default. The existing comment's examples, "12" gives 8 and "0" gives 0.1, hold only if the constants keep those values. A test should pin the clamp at both ends and confirm that each state constant equals its old numeric frame index.